The iterable helpers expose their results through `ItemSequence`, a private-looking alias for Kotlin's `Sequence`. It adds nothing, hides the real type from callers and readers, and spreads a second name for the same thing across signatures. Signatures should use the standard `Sequence` type directly.

Right now `ItemSequence<T>` is just a typealias for `Sequence<T>`. `CachedIterable` takes one and implements one. In the facade, `fromIterator` and `cachedIterable` return and accept it, and it is used in an anonymous object and in the cast in the `is CachedIterable<*>` branch. Because a typealias is purely a compile-time name, replacing each use with `Sequence` changes no behaviour. The caching, the single-walk wrapper and the no-double-wrap shortcut stay as they are.

I'm deleting the alias and not keeping it as a deprecated name, because it carries no meaning beyond `Sequence` and only obscures the API. The `out T` variance on the `cachedIterable` parameter stays. Any other project code or callers still naming `ItemSequence` need a look, because they will stop compiling. Existing tests should pass unchanged: caching re-iteration and returning an existing `CachedIterable` as is.